Several job tests each carry their own private copy of two routines. One signs in from the launcher icon to the cashier home page with a chosen industry picked on the cashier login page. The other simulates a real finger tap by dispatching down and up touch events through the window. These copies have begun to drift in their comments and their small details. Both routines should be shared from the test driver, so every test signs in and taps the same way and later fixes land in one place.

Today StartDriver already offers grantDevicePermissions, signInShop, signInCashier, idle and a tap that calls performClick. The industry sign-in steps are repeated across the test classes. ProductGridJobTest has a private signIn(position). PackageLabelJobTest and PetBoardingJobTest write the same steps inline, picking positions 6 and 5. Every version grants permissions, signs into the shop, calls setSelection on the industry_sp Spinner, idles 100, and signs in as cashier 1001 with 1001 and a float of 100. ProductGridJobTest and MemberPriceAndPointsJobTest each also have a private touch(view). It computes the view's centre in window coordinates, calls KeyboardUtil.resetFastClick, dispatches ACTION_DOWN and then an ACTION_UP stamped 80 ms later from the root view, and idles 300.

I'll add signInIndustry(shop, position) to StartDriver as an instance method, since it needs signInShop and idle. It takes the DemoStore from the caller instead of reaching into a server rule, which keeps the driver free of any rule. It returns MainActivity, so callers drop their casts. I'm keeping touch separate from tap and not changing tap. tap's performClick check stays useful where a listener is enough. touch exists for cases that need the real hit-testing path: the touch lands on whatever view receives the press at that point, which may not be the view passed in. It resets the fast-click guard first so two quick taps in a row aren't swallowed.

Next, each test file drops its private helpers and the imports that become unused (SystemClock, MotionEvent, Spinner, CashierLoginActivity) and calls host.signInIndustry and host.touch. The tests' assertions stay as they are, so the existing food, scale, baking, pet and points tests should pass unchanged. That shows the shared routines behave the same as the copies they replace.